Each test that reaches a screen through the camera screen's buttons repeats the same steps. It opens the camera screen, waits for it to read the camera's state, taps a button, and builds the activity that the tap started. SettingsTest does this by hand, and a new camera album test would copy it again. Tests should get to such a screen in one step.

Right now SettingsTest.open calls openCameraScreen and waits on control.initialized. It then clicks R.id.viewSett, pulls the started intent with startedActivity, and builds SettingsActivity through Robolectric.buildActivity. ControlTest also wraps openCameraScreen in its own wait on initialized. The album test I'm about to write needs the same path, only with R.id.viewCamFile and SkipActivity. Without a shared helper that would make a third copy. So I'm moving the wait for initialized into openCameraScreen itself, since every caller wants a camera screen that has read the camera's state. I'm also adding a generic helper to AppDriver that takes a button id and an activity class and returns the set-up activity.

That lets SettingsTest.open shrink to a single call plus its existing wait on preferenceAdapter having items. The Robolectric and startedActivity imports go away. ControlTest.open can now just return openCameraScreen. I'll keep the helper's result as the activity, not the controller, because callers only use get(). The settings tests should behave exactly as before. Opening settings still has to end with a non-empty preference list.